The epidemic account settings screens exist in the app, but Dagger does not know about them. Opening the epidemic account setting activity, its setting fragment or the account list fragment fails, because nothing supplies their injected dependencies or the view model they rely on. These screens need to be wired into the dependency graph like the other settings screens, so that users can reach them.

ComponentModule declares one ContributesAndroidInjector method per Android entry point. Each method lists the modules that entry point's subcomponent needs, such as IntentFilterLauncherActivityBinding together with SplashModule2. None of the epidemic screens has such a method, so AndroidInjection has no injector factory for them. I'll add three methods. The activity and the list fragment probably need nothing beyond the shared graph, so they get a bare annotation. The setting fragment gets two modules. EpidemicAccountSettingFragmentBinding binds it as Fragment, following the existing pattern such as MediaListFragmentBinding, and I'll put that module in the bindings file next to the other Fragment bindings. EpidemicAccountModule is its feature module.

The view model is registered in CoreModule's ClassKey map. EpidemicViewModel takes Application, so it is built with the application and then members-injected, whereas AudioTrimState is built with no arguments before being members-injected. I still need to check that EpidemicAccountModule binds nothing that conflicts with what the other subcomponents already provide. I also need to confirm that the list fragment really requires no Fragment binding. A test should launch each screen and check that injection completes and that EpidemicViewModel comes out of the factory.